Diagnostic logging across the app goes through a logger class whose name no longer fits what it does. The logger is being renamed to FileLogger, and every caller needs to use the new name so the code stays consistent and builds. Logging behaviour, levels and messages must stay exactly as they are. This includes the dialogs such as the add-network dialog.

In this dialog the constructor logs a warning with WiseLogger.warn, and so does onCreate. The key handler dismisses the dialog and catches IllegalArgumentException and then any Exception, logging each through WiseLogger.infoWithThrowable before returning false. Since the logger class is being renamed to FileLogger, each of these calls has to point at the new name. The TAG, the message text and the log levels stay the same. The other callers need the same rename, including EnterPasswordDialog, WiseOpenHSDialogHandler and MySpotDao, and MySpotDao's import changes to com.att.android.attsmartwifi.FileLogger.

I'm doing a plain rename and not adding a compatibility alias with the old name. An alias would leave two names for one logger, and the repository-wide rename is simple anyway. I still need to check how this file gets the logger class. It is probably through an import or the same package, and either way that reference has to resolve to FileLogger. After that, I'll search the project for any leftover WiseLogger references. There is no behaviour to test. A successful compile, plus a check that the warn and infoWithThrowable output looks unchanged, should be enough.